After changing the nickname, going back to the settings screen still shows the old nickname until the next login. Also, if the request fails at the network level, the loading indicator never goes away and the user gets no message. Both should behave properly.

Today ModifyNickName's onSuccess only checks whether the body contains "200", then toasts and finishes. It never touches the cached user info kept in Hawk under "userInfo". Setting reads that cached info when the user comes back, probably in its resume path (that still needs a look), so it keeps showing the stale nickname. The callback also handles only onSuccess. On a connection failure dismissLoading is never called, so the spinner stays up with no feedback.

I could make Setting re-fetch the profile from the server, but updating the stored UserInfoBean on success is simpler. I load it, set the nickname on getData() to the text in etNick, and put it back. I guard against a null bean in case nothing is cached. I'm assuming getData() is non-null whenever the bean exists. For onError I add an override that dismisses the loading and shows the same failure toast as the non-200 branch. The other screens get an onError override too, which dismisses the loading and shows a failure toast. A test should check that after a success Hawk holds the new nickname, and that an error dismisses the loading and keeps the screen open.